Chart legends read from DrawingML files come out at the wrong position. Today the reader maps legendPos into Excel's old five-value code order, but the chart model takes bottom, corner, left, not docked, right, top. So left and top legends land in the wrong place, and a legend with no stated position should fall back to right.

Today ChartReader looks up the legendPos value in LEGEND_POSITIONS ("b tr t r l") and stores the index as Excel's code: 0 bottom, 1 corner, 2 top, 3 right, 4 left. A missing legendPos gives 3, which is right. The model the layout hands positions to, via LegendLayout's setter and the LegendSpec default, uses a different numbering: 0 bottom, 1 corner, 2 left, 3 not docked, 4 right, 5 top. Under that model a stored 2 means left, 3 means not docked and 4 means right. So top comes out as left, right as not docked and left as right.

The simplest fix is to reorder the lookup string so the index itself is the model's code. That avoids a separate translation table. "b tr l - r t" puts a placeholder at index 3, and "-" is probably never a legendPos value, so nothing maps to not docked. The default for a missing position becomes 4, and LegendSpec's field default and the doc comments change to match. I still need to check what index returns for an unknown token. Tests should pin each of b, tr, l, r and t to 0, 1, 2, 4 and 5, and an absent legendPos to 4.